The network state callback is hard to read and review. Its locals are named `z` and `z2`, and it compares against bare integers for transport types, network capabilities and SDK levels. Comments have to explain what 12, 16 and 19 mean. I'd like this class to say what it checks in the terms the Android API uses, matching the cleanup under way in the other SDK-gated helpers in the project. Behaviour must not change at all: the same networks should map to the same type codes, IP-family codes and usability results on every API level.

Today the callback does three things with opaque values. The IP-family scan walks the link addresses and sets `z` for any IPv4 address and `z2` for any IPv6 address that is not link-local. It returns 3 as soon as both are seen, 2 for IPv6 only, 1 for IPv4 only, and 0 otherwise. `resolveNetworkType` checks transports in a fixed order: 1 or 5, then 3, then 0, then 2, then 6. It maps these to return codes 1, 4, 2, 3 and 5. `isUnusable` requires capabilities 12 and 16, and from SDK 28 it also requires 19. `isSameAsActiveNetwork` returns true early from SDK 24 on. The logic is fine. The trouble is that a reader has to know the framework's integer tables to confirm it.

The fix I want is purely a naming one. I'll rename the flags to `hasIpv4`, `hasIpv6`, `sameNetwork` and `usable`, and rename `address2` to `inetAddress`. The integer arguments become the framework constants: `TRANSPORT_WIFI` (1), `TRANSPORT_WIFI_AWARE` (5), `TRANSPORT_ETHERNET` (3), `TRANSPORT_CELLULAR` (0), `TRANSPORT_BLUETOOTH` (2) and `TRANSPORT_LOWPAN` (6). The capabilities become `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_FOREGROUND`. The SDK checks become `VERSION_CODES.N` and `VERSION_CODES.P`.

Once the names carry the meaning, the comment decoding 12/16/19 can shrink to the one fact the code doesn't say: from API 28 the network must also be in the foreground.

I could also have turned the returned type codes (0–5) into named constants. I'm not doing that. They are this project's own codes, and their consumers live elsewhere and still need a look before any renaming. Inventing names here without checking those callers risks a mismatch. So the return values stay literal.

I'm also leaving the slightly awkward reassignment of `hasCapability` in `isUnusable` as it is. Restructuring it isn't needed, and the goal is zero behaviour change.

The main edge case is getting every constant's value exactly right. A single swapped transport, such as ethernet and bluetooth, would silently change the reported network type. Some of these constants came later than the oldest supported API level: Wi-Fi Aware, LoWPAN and the foreground capability. They are compile-time `static final int`s, so they are inlined and nothing is looked up at runtime on older devices. Lint will probably raise InlinedApi warnings, and the compile SDK must be recent enough to declare them; both still need a check.

`isSameAsActiveNetwork` still short-circuits to true at N and above, exactly as before.

The same treatment is going into the other SDK-gated code, including the serial lookup, the permission helpers, the notch handling and the keyboard window parameters. I'll keep this class consistent with that. I'll also confirm no other spot in this file still compares `SDK_INT` against a bare number.

A test should pin down the mapping rather than the spelling. Using mocked `NetworkCapabilities`, I'd assert each transport and the precedence order. Wi-Fi must win over cellular when both are present. I'd also check that an unknown transport falls through to the default branch.

For `isUnusable`, I'd cover internet without validated, both present below P, and both present at P or above with and without foreground.

For the address scan, I'd check: IPv4 only gives 1, global IPv6 only gives 2, link-local IPv6 only gives 0, and mixed gives 3.